In DispatchRunnable's run dispatch, two for-each loops cast their iterables to concrete collection types: a CopyOnWriteArrayList for the remote player's status listeners, and an ArrayList for the result of TinyDataPacker.pack. These casts are unneeded noise. They tie the loops to specific implementations and leave an import used only for a cast. Drop them and keep the behaviour exactly the same.

In case 14, the loop over remotePlayer.b_3 casts the field to CopyOnWriteArrayList<RemotePlayerStatusListener>. That cast is the only reason the CopyOnWriteArrayList import is there. In the batch-sender branch, the loop over TinyDataPacker.pack(...) casts the result to ArrayList<he>. A for-each only needs something Iterable of the right element type. If b_3 is declared as a list of RemotePlayerStatusListener and pack returns a collection of he, both casts add nothing. They would also throw a ClassCastException if either side ever switched to a different list implementation. I'll drop both casts and the unused import. I won't touch the other casts around them, such as the ArrayList cast on batchSender.queue and the ObjectHolder and Context casts, because those hold untyped fields and probably still need them.

The main thing to check is that b_3 and pack's return type are really declared with those generic element types. If either is raw or declared as Object, removing the cast breaks compilation, and the declaration should be fixed rather than the cast kept. The case 14 loop body is empty, so only the iteration is left, and it stays that way. A test should confirm that the batch branch still calls PushSender.send once for each packed message, and that case 14 still calls e(2) and then iterates without error.